Pen type identifiers are bare integers scattered across the pen factory and every pen class: 0 to 5, 6, 32 and 33. Comments are needed to say which number means which pen, and the rubber checks repeat 4 and 5. A typo or a drifting value would silently create the wrong pen or skip the wrong strokes. Each pen type should be referred to by one readable name, with behaviour unchanged.

Today `newInstance` switches on literal indices. Comments like TYPE_STEEL_PEN mark each branch, and 32 and 33 have no comment at all. Each pen's `penType` returns its own literal: SteelPen 0, the pencil variants 1, WaterPen 2, MarkPen 3, PixelRubberPen 4, AllRubberPen 6, MarkPen2 32 and MarkPen3 33. The path and pixel segment rubbers compare `paintBean.type` against 4 and 5 inline, and AllRubberPen switches `mCurrentRubber` on 4 and 5. Nothing ties the number a pen reports to the number the factory maps it to. So I am replacing every literal with shared named constants, such as PEN_TYPE_STEEL, PEN_TYPE_PIXEL_RUBBER and PEN_TYPE_PATH_RUBBER, rather than adding more comments. With named constants the comments become redundant and can go.

The values must stay exactly the same, because stored paint beans carry these integers. The `else` branch, which hands unknown types to the registered creator with a SteelPen fallback, stays untouched. PencilPen, PencilPen3 and PencilPen4 all keep the pencil value. A test should check that each index builds the expected pen class and that each pen's `penType` maps back to the index that builds it. A second check should confirm that the rubbers still skip beans of type 4 and 5.